Sport records from the ring lose their raw data bytes when they are saved locally. The entity carries the raw record, but the local table only keeps the parsed numeric fields, so anything read back from the database has no raw payload. We need the raw bytes kept in the local store and returned intact when a record is loaded. A record with no raw data should still save and load normally. Without this, the original measurement is gone once the in-memory object is dropped and cannot be re-parsed or re-uploaded.

Today the DBFlow adapter for RingSportEntity maps every @Column field after the autoincrement _id, except the arrays and the raw data bytes. Its class comment says so. The CREATE TABLE statement ends at `SDNN` REAL. Both insert statements, the update statement, ALL_COLUMN_PROPERTIES, bindToInsertStatement, bindToContentValues and loadFromCursor all stop at SDNN. So model.data is never written and never read back, which is why loaded records come back without their payload.

The fix is one more column, `data`, at the end of every list. The adapter is hand-kept, and the class comment warns that every column list, bind method and cursor read has to move together. I'll add a `data` Property and append it to ALL_COLUMN_PROPERTIES. I'll add `data` TEXT to the create statement and `data` to both insert column lists, each with one extra placeholder. The update SET list gets `data`=? before the WHERE. In bindToInsertStatement SDNN sits at start + 129, so data binds at start + 130. bindToUpdateStatement reuses the insert binding from 0 and then binds _id after the SET list, so that index moves from 130 to 131. Getting that wrong would silently update the wrong row or fail, so it is the part I'll check most carefully.

For storage I'll go through the byte[] type converter the project registers with FlowManager, and keep the value as JSON text in a TEXT column. The obvious alternative is a BLOB column with bindBlob and getBlob, which needs no converter. I'd rather store byte arrays the same way the project's registered converter does, so the stored form stays consistent and readable. A small private helper fetches the converter via FlowManager.getTypeConverterForClass(byte[].class) and casts it. That call has to return the right converter. If it is not registered, the helper gives null and every save of a record with raw data crashes, so I still need to confirm the registration in the database config.

Nulls need care. When model.data is null, I bind it with bindStringOrNull and put null into the ContentValues, so the converter never sees a null array. On read, getStringOrDefault gives null for a missing value, and that goes straight into getModelValue. The converter probably handles null, but I need to check rather than assume. An empty array should come back as an empty array, not null, and that depends on how the converter encodes it.

Existing installs already have a RingSportEntity table without `data`. Changing the create statement only affects new databases. Inserts naming `data` would fail on old ones until a migration adds the column, or the database version and migration are handled somewhere. I need to check this before shipping. The upload or sync code that fills model.data may also need a look, so the bytes are actually set before saving.

Tests should round-trip a record with a non-trivial byte array through save and load and compare the arrays exactly. They should do the same for a record with null data, and for an empty array. They should also cover an update of an existing row, to pin the _id index at 131: update one of two saved records, then confirm only that row changed and its data is the new bytes.